The Language entry in settings opens a screen that shows only its title and does nothing. Colour names in the list always appear in English, even though each colour also carries a Chinese name. Users should be able to open this screen, choose between English and 中文 for colour names, and see the list use that choice. The choice must persist, so after a restart a colour such as AL-R01 reads "AL-R01 信号红". Today there is no way to see the Chinese names at all.

Right now `M` for "setting_language" does little. It pushes an `AppBarState` with the title onto the bar and then registers the recompose lambda. The colour row builder in this class decides what text to show. When `vm.primaryItems.getName()` is set, it always appends `item.getNameEn()`. So the Chinese name on the item is never used, and nothing records which language the user wants. The screen is the natural place to ask, and the row builder is the single place that needs to read the answer.

I'll keep the choice as a boolean preference, "chinese_names", read through `ColorViewModel.chineseNames()` and defaulting to false, so existing users keep English. On the screen I hold two pieces of nav-scoped state. One is a dialog flag. The other is the current choice, seeded from the view model. I show one action labelled with the current language that opens the dialog. While the dialog is open, "English" and "中文" are offered as selections. A `ColorRepository` bound to the "chinese_names" key writes the pick through and updates the choice state. I assume `SelectionAction` with index 0 or 1 also closes the dialog and stores false or true, but I still need to check that. I could have added a free-text list or a third option, but a two-way flag matches the two name fields items actually carry.

Seeding the state from the preference means the label is right on re-entry. The row builder reads the preference on each draw, so the list follows without extra wiring. The test should go to Language, pick "Colour names" then "中文", restart the app, and assert that "AL-R01 信号红" is shown. This proves the choice survives a restart and reaches the list text, not just the settings label.